The watchlist screen's view model no longer builds after the shared code around it was reworked. Navigation arguments now carry new names. The dialog model, the login-required callback, the single-choice dialog listener and the watchlist item model have changed shape. The sort-type list, the "hide progress on first completion" helper and the realtime stream's payload have also changed. Please bring the watchlist view model in line so the app compiles and behaves exactly as before: same navigation, dialogs, sorting, progress handling and realtime headline count. Also make the pieces tests need to drive reachable from tests.

Today the view model talks to several shared APIs in their old form. It subclasses `LoginRequiredViewCallback` and `SingleChoiceDialogListener` with constructor calls. It reads `WatchlistSortType.printableSortTypes` as a property and calls `invokeOnFirstCompletion` as an extension on the task array. It builds `DialogUiModel` with `titleId`/`msgId`/`posBtnId`/`posLambda`-style names. Its directions calls pass `watchlistItem`, `instrumentType` and `loginCallbackType`. It sorts on `it.instruments`. It collects a `Flow<List<WatchlistInstrumentInfoUiModel>>` inline, setting `_watchListRealtimeInstrumentInfoItems` and the realtime count from the list size. Those shapes have moved, and the other view models, portfolio and instrument actions among them, are being moved the same way.

Most of the work is mechanical renaming. The login callback and the dialog listener become interfaces, so I implement them with `object : X` and no parentheses. The sort list comes from `getPrintableSortTypes()`. `invokeOnFirstCompletion` is now a top-level vararg function, so I import it and spread the task array into it. The comment on `fetchData` still holds: progress hides when either the watchlist fetch or the realtime fetch finishes first, not when both do. Directions now take `argWatchlistItem`, `argInstrumentDataType` and `argLoginCallbackType`. The dialogs use `titleRes`, `messageRes`, `positiveButtonTextRes`, `negativeButtonTextRes`, `onPositiveClick` and `onNegativeClick`. The click handlers stay the same: dismiss, or delete the item. In the analytics call I pass the screen name positionally rather than naming it.

The item model changed too. The synthetic realtime entry built in `onRealtimeHeadlineClick` now takes `description` instead of `note`, and `numberOfItems` instead of `instruments`. It no longer passes the empty instrument lists, so presumably they have defaults; I need to confirm that before relying on it. The count still falls back to 0 when `realTimeCount` is null. The NUMBER_ASC and NUMBER_DESC sorts switch to `numberOfItems` with the same direction as before.

The realtime stream is the one real design choice. The flow now emits a dedicated realtime model rather than a bare list. I could unwrap it inline in the lambda, but I would rather hand collection to a separate collector object that takes the view model. That keeps emission handling testable on its own. The collector has to write `_watchListRealtimeInstrumentInfoItems` and update the headline count, so I widen that LiveData to internal. I should check that the collector still sets the count from the number of realtime items and still updates the headline. Otherwise the headline and the count in the realtime detail navigation could drift. Collection still runs inside `viewModelScope.launch`, so it keeps ending when the flow ends or the scope is cancelled.

I also make `postUserDefinedWatchlistsIfNeeded` internal, matching what the portfolio view model does for its post helpers. That lets tests exercise the USER_DEFINED path, which keeps the local order, without going through the use cases. Some edge cases need to survive the rename untouched. `indexOf` still gives -1 when the current sort type is not printable. Choosing RESET in the dialog still maps back to USER_DEFINED.

Tests should pin down a few things. One realtime emission should replace the list and update the headline count. The name and number sorts should run in both directions, the name sorts on `name` and the number sorts on `numberOfItems`. Delete and info should emit dialog models with the expected resource IDs. The headline click should navigate with `argInstrumentDataType` set to REAL_TIME and the current count, or 0 when it is null. Progress should hide after the first task completes.